The filter pager and the old assignee list work with plain persons. They cannot use the assignee adapter, which only accepts a callback that receives a person-with-role and only takes a list of role entries. Those screens also need a toggle: tapping the person who is already highlighted should clear the highlight and report a deselection. Today that tap just selects the same person again. The adapter should accept plain person lists and person-based callbacks for these screens, with that deselect behaviour. Screens that already use the adapter must behave exactly as they do now.

Right now AssigneeAdapter is built only from a lambda that takes a PersonRoleEntity. It tracks the highlighted person in currentAssigneeId, which starts at -1. In selectPerson it moves the highlight with setCurrentAssignee first and then informs the listener, so the listener already sees the new selection. Clicking the highlighted person therefore just selects that person again. The older screens speak in Person and expect a tap on the current person to undo the selection, so they cannot use this adapter as it is.

I'll add a secondary constructor that takes a small listener interface with onPersonSelected and onPersonDeselected. It passes the primary constructor a lambda that converts with toPerson, and it keeps the listener in a field. The toggle then only applies when that field is set, so callers using the lambda keep today's behaviour. I won't change the lambda's signature for everyone, because that would touch every existing caller. onPersonDeselected gets a default so screens that don't care about deselection don't have to implement it. Its Boolean result is not used by the adapter yet. On deselect, I clear the highlight through notifyAssigneeChanged(-1) with a block that resets currentAssigneeId, then tell the listener and return before the normal select path runs. I also need a way to feed plain members. It maps each Person through toPersonRoleEntity(0), because the role isn't known there, and it sets currentAssigneeId before submitList so the first bind already highlights the right row. I still need to check whether anything in the row displays or depends on the role, since it will be 0 here.

Tests should cover several cases. With the listener constructor, clicking the highlighted person clears the highlight and calls onPersonDeselected but not onPersonSelected. Clicking anyone else selects them and calls onPersonSelected with the converted person. Built with the lambda, a repeat click still reselects. Feeding members highlights exactly the given id.